The match summary's key events hold only the event list and penalty events, so a line of match information that the feed sometimes sends has nowhere to live. That line should be kept with the key events and survive being parcelled, so the summary can show it under the key events.

Today KeyEventsContent carries two lists, eventContents and penaltyEvents. It writes them to a Parcel and reads them back in the same order. When the feed gives a match statistic line, nothing in this model holds it, so it is lost before the summary screen can show it. I plan to add a nullable String field, matchStatistic, and leave it null when the feed has no line. A String fits because it is a single line of text. It needs no typed wrapper here.

Parcel order is what I need to get right. I write the string after the two lists with writeString and read it in the same spot with readString. Both methods handle null. The mapper that fills KeyEventsContent from the feed probably needs updating to set the field. The summary presenter probably needs to emit a KeyEventInfoCard only when the value is non-empty. A test should write to a Parcel and read it back, with and without a statistic, and check that the field and both lists come back unchanged.